The dependency-definition lambdas, like the app's other callbacks, sit on a project-local lambda base class instead of the standard Kotlin runtime's lambda class. All of these callbacks should build on the Kotlin runtime's own lambda types, so they line up with the library they are handed to.

DefinitionFactories is one class that serves all seven definitions. It picks its switch branch from a variant, and its arity of 2 matches the (scope, parameters) pair each branch takes. Today it extends runtime.LambdaBase and implements DeviceFoundListener. The other lambda classes, FragmentCallback, FragmentTask, ActivityCallback, DetailCallback and ModuleDefinitions, also sit on LambdaBase and on local function interfaces. Anything that expects real Kotlin Lambda or FunctionN instances probably won't accept these. So I'm moving the whole set to kotlin.jvm.internal.Lambda<Object>, and giving the others kotlin.jvm.functions.Function0 or Function1.

Here I only swap the import and the superclass. DeviceFoundListener stays as the implemented interface, and the static variant fields and the switch stay as they are. I still need to check that the arity passed to super matches Lambda's constructor, which takes an int arity, and that no code still casts to LambdaBase. A test should build each definition and confirm that its instance is a kotlin.jvm.internal.Lambda reporting arity 2.